In the "write us" feedback flow of SorryFragment, the local variable holding the app version is named `feedbackMet`, which misleads anyone reading or maintaining the email-building code. It should carry a name that says what it holds, with the email content unchanged.

Right now `write_us()` starts with an empty string called `feedbackMet` and tries to fill it from `pInfo.versionName` via `context!!.packageManager.getPackageInfo`. If `NameNotFoundException` is thrown, it prints the stack trace and the value stays empty. That value is then interpolated into the email body after "AppVersion : HotVPN". The name suggests something about feedback method, not a version string, and the comment above it already has to explain that it stays empty so the email shows no version.

I am renaming it to `versionName` to match the field it is copied from. This is purely a rename: the try/catch, the empty-string fallback and the email text stay as they are. The three places to update are the declaration, the assignment inside the try block and the template interpolation. Since the variable is local, nothing outside the function depends on the name. A test, if any, would check that the email body still contains "AppVersion : HotVPN" followed by the package's version name, and nothing after it when the lookup fails.